Several screens need two kinds of composable helpers that the key converter does not yet offer. One is a surface whose content is laid out as a column. The other is a single-action screen, panel or sheet that shows a clickable row running a given callback. Without them those callers cannot be built, and the screens cannot render their action content.

Today KeyConverter only has helpers that take an optional trailing lambda and, if it is a Function2, invoke it with the composer and 0. Nothing accepts column-scoped content, a Function3 taking a scope, composer and flags, and nothing renders a one-action clickable element. I am adding a surface helper that takes the usual modifier, shape, colors, border, changed and defaults parameters. It invokes the content with ColumnScopeInstance.INSTANCE, the composer and 0, so the lambda gets a real column scope. For now the styling parameters are accepted but not applied, which probably needs a later look. A null content would throw, so callers must always pass one.

For the screen, panel and sheet variants I delegate straight to widgets.ScreenWidgets.clickableRow and pass onClick and changed through. The new ActionContentLambda does the same, so every action path ends in one row implementation. Folding the three into one generic method would be shorter, but callers probably use these exact names. A test should check that the surface runs its content once with the column scope, and that each clickable variant forwards the same onClick and changed to clickableRow.